The dialog and adapter code use local variable names that break Java conventions: a single-letter `d` for the display, and snake_case names such as `content_list` and `popup_text`. These should become descriptive camelCase names so the code reads consistently and passes style checks, with behaviour unchanged.

In `AlertDialogButtonLine.initView()`, the default display is held in a variable called `d`. It is used to set `lp.width` so the dialog spans the screen width. Later the `ListView` is held in `content_list`, which gets an `AlertDialogBtnAdapter`. In the adapter's row code, the `TextView` is held in `popup_text`, which gets the button text and a click listener. The snake_case names probably come from the layout ids `R.id.content_list` and `R.id.popup_text`. That mix makes the Java locals inconsistent with the rest of the code and likely triggers naming warnings.

I am renaming only these locals: `d` to `display`, `content_list` to `contentList`, and `popup_text` to `popupText`. The resource ids stay exactly as they are, because they belong to the layout XML and renaming them would ripple into other files. Every use of each local in its scope has to change too, including the one inside the click listener setup. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the dialog still fills the width and responds to taps.